The request wiring for fetching in-app messages still depends on placeholder types: a generic `ServingApi` stub, a `ServiceLocator` app handle and a custom hex encoder. It needs to use the real in-app messaging serving gRPC blocking stub, `FirebaseApp` and Guava encoding, so that the module builds against the actual SDK and service.

Right now `RequestModule.buildCall` wraps the channel with a header-attaching interceptor and hands it to `ServingApi.createStub`. `RequestCallFactory` is a Dagger `Factory<ServingApi.Stub>` whose `provideCall` and `get()` return that type. On every `get()` it reads both the channel provider and the headers provider, so each stub picks up whatever channel and headers those supply at that moment. The module now builds the stub with `InAppMessagingSdkServingGrpc.newBlockingStub`, so the factory's generic parameter and both return types have to become `InAppMessagingSdkServingBlockingStub`. Otherwise the factory no longer matches what `buildCall` returns.

I keep the factory's shape as it is: the null check through `Preconditions.checkNotNull` with its message, and reading both providers on each `get()`. Only the type changes. Callers that take `ServingApi.Stub` probably need updating to the blocking stub, and they still need a look. A test should check that `get()` returns a non-null blocking stub and that calls made through it carry the API key, package and `X-Android-Cert` headers.